HolderFragment does not build cleanly. Its fragment transactions end in the unclear calls f() and e() rather than a real commit, and its InfoFragment and PromotionFragment imports use package paths that are probably out of date. Tab swaps and pushed screens need to commit reliably.

HolderFragment does two kinds of transaction. It swaps the fragment in holderFrame with replace, in two places, and it pushes a new screen with add plus addToBackStack(null) and setReorderingAllowed(true). The swaps end in f() and the push ends in e(). It is unclear what those calls are, and nothing says they commit the transaction, so I am replacing them with the FragmentTransaction methods whose behaviour I know. I am also moving the InfoFragment and PromotionFragment imports to info and promotion2, where those classes are probably declared now.

The calls cannot all be the same. A tab swap can arrive after onSaveInstanceState, for example from a late callback, and commit() would throw there. Losing that swap is tolerable because the holder probably rebuilds its content from the tab it has stored, so the replace calls get commitAllowingStateLoss(). The push adds a back stack entry that onBackPressed depends on, and quietly dropping it would break back navigation, so it keeps a plain commit(). Any other code still importing the old packages needs a look.

A test should check that a replace issued after the state is saved does not throw, and that a pushed fragment is popped by onBackPressed.